When the audio browser refreshes its current content with no search query set, the query is passed through as null to the category and track loaders. The Root, Category and AllTracks views should instead load everything normally, treating a missing query as an empty search.

In ContentStateCollector, the code reads the current content from viewModel1.stateLive and then branches on its type. For Root it calls loadCategories, for Category and AllTracks it calls loadTracks, and each call gets the raw query. That query is probably nullable here, while the loaders likely expect a non-null String, because the whole point of the change is to coerce it. So the problem is that a null query is passed through, or does not compile, when the user has no active search.

I want to convert it at the call sites with orEmpty(), and not change the loader signatures. Those loaders probably have other callers that already pass real strings. An empty string most likely means "no filter", but I should check how the loaders treat "" to confirm it returns all items. The null-content branch only logs and needs no change. A test should run each of the three content types with a null query and assert the loader receives "".